The member privileges fragment has fallen out of step with the shared pieces it calls. The notice dialog, the toolbar, the search layout, the privileges list adapter, the view model's search term and the analytics helper now use different names. The fragment has to build against them again, and every screen, button and message must work as it does today. That covers error and no-connection notices with their retry actions, search, back navigation, the mall and filter shortcuts, and tapping an offer. Sibling list screens need the same alignment.

This fragment uses several shared components through an older surface. It builds OopsNoticeDialog with the named arguments message, ok, cancel and click. It sets the search term with viewModel.setSearch(query). It registers callbacks by passing trailing lambdas to setOnBackPress, setOnSelectMallPress, setOnFilterPress and the adapter's setOnItemClick. It tags the offer-click event with a pageName argument to trackEvent. Those components now expose a different shape, so this file no longer lines up with them. The sibling fragments for shops, dining and voucher partners are being moved the same way, so I'm applying one consistent mapping everywhere.

The dialog mapping is message to noticeContent, ok to btnLabel, cancel to secondaryBtnLabel and click to doneAction. A sibling screen also uses isLoggedOut, which becomes isForceLogoutCase, but that flag doesn't occur here. Every call names its arguments, so parameter order doesn't matter, and a plain rename keeps each call meaning the same thing. The strings stay as they are: system_is_busy, no_network_connection, something_wrong, popupbusy_lbl_desc and common_api_error_msg. The retry label stays on the main button and the ok label on the secondary one. The retry bodies stay as they are too. The config errors call splashViewModel.requestGetConfig(). The preferred-mall errors call mallSelectViewModel.updatePreferredMall(mallSelectViewModel.mallId), which still resends the view model's mall id and not the filter's choice.

The callbacks on the toolbar, the search layout and the adapter are now properties of function type, so I assign lambdas to them. I could wrap them in small local setter helpers to keep the old call style, but that would just hide the component API behind a second layer and break the pattern the sibling screens follow. The search term is now a plain property, so viewModel.search = query, followed by getMemberPrivileges() as before. For trackEvent, only the screen-name argument in this call is renamed from pageName to screenName. The positional category, action and label arguments stay untouched.

Assignment changes how one edge case behaves. A lambda that used a labelled return such as return@setOnBackPress would no longer compile. The voucher screen needs an explicit label for this reason. In this file I still need to check the back-press, mall-select and filter bodies for any labelled return. The onItemClick lambda takes two parameters, the item and an ignored position, and its type has to match the adapter's property exactly. Assigning a property also replaces any earlier listener, just as the old setters did. The existing comment about the listener being reset on every successful load still holds.

Other call sites of the same components also need this pass. Those include any other screen that builds the dialog with the old argument names, calls setSearch, or registers toolbar or adapter listeners through setters. I'm not changing the back-navigation rule for navigationBrowser or the arguments passed to the filter destinations. I'm also leaving alone the idTier and idLocation bundle, the locationIds bundle and the deleteUser/setUserId handling when code equals -1.

A test should first show that the fragment builds. Then it should check that a non-200 response with no body shows the busy notice and that its retry triggers requestGetConfig. It should do the same for the no-connection notice. For the preferred-mall failure, retry should call updatePreferredMall with mallSelectViewModel.mallId. A settled search query should set the view model's search term before the reload. Toolbar back, mall selection and the filter button should reach the same destinations as now. Tapping an offer should record the event with screen name "year-round-offer-list" and then navigate to the detail screen.